The binding class for the size-search screen no longer lines up with the rest of the module. Its view fields keep old names (flowHot, flowHistory, llHistory, tvSearch) that do not match how the screen is now organised. It has no field for the container that wraps the tag sections. Its constructor and deprecated inflate/bind helpers also take the binding component as a plain Object, unlike the data-binding base class this module builds against. I want the class to expose the history and hot tag areas, the history container, the empty-history view and the outer tag container under clear names, and to compile cleanly against the base class, matching the sibling binding classes.

Today the abstract binding declares flowHot and flowHistory as FlowLayouts, llHistory and llHot as LinearLayouts, and tvSearch as a TextView. Its protected constructor takes the binding component as Object and assigns each view in a fixed order. The deprecated inflate overloads call inflateInternal with that Object, and the deprecated bind passes it straight to bind. The sibling binding classes in this package follow the same Object pattern, so this is a shared mismatch, not a one-off. They are being moved onto DataBindingComponent in the same pass.

There are two causes. The first is typing. The base class from android.databinding probably wants a DataBindingComponent in its constructor and bind, and the generic inflateInternal helper probably is not what this library offers. So I take the component as DataBindingComponent in the constructor. The deprecated public helpers keep their @Nullable Object parameter so callers do not break, and each casts it once. For inflate I route through DataBindingUtil.inflate, which is already imported, instead of inflateInternal. The second cause is naming. The screen now has a history tag FlowLayout, a hot tag FlowLayout, a history container, a view shown when history is empty, and an outer LinearLayout grouping the tag sections. The fields become historyTagLayout, hotTagLayout, historyLayout and historyEmptyView, and tagLayout is new and goes at the end of the constructor.

I could add tagLayout somewhere in the middle, or keep the old names and only add fields. Renaming fits better, because tvSearch was never a search box and flowHot/flowHistory read ambiguously. Appending tagLayout last keeps the rest of the constructor order close to what it was. The class comment says types repeat and a swap still compiles, so I update it to three LinearLayouts to match the new count.

Order is the real hazard. Slot two used to be flowHot and is now historyTagLayout, and slot three used to be flowHistory and is now hotTagLayout. Both slots are FlowLayout, so if the concrete Impl still passes its views in the old sense, everything compiles and the hot and history tags get silently swapped at runtime. I need to look at the Impl constructor call and confirm which inflated view feeds each position, and also that it passes the new trailing LinearLayout. On the cast, passing null to the deprecated helpers is fine. A non-null component that is not a DataBindingComponent would now throw ClassCastException where it was previously passed through untyped. That is probably acceptable for deprecated entry points, but it is a behaviour difference.

Other code still needs attention. The Impl subclass must match the new constructor signature. Activity or fragment code that touches flowHot, flowHistory, llHistory or tvSearch has to move to the new names. The layout XML ids probably need to agree with the new field names so the generated mapping finds the right views. The same DataBindingComponent migration is going on in the other binding classes, such as the pay-order, order-list and water-photo ones, and their subclasses must line up too.

A test should inflate the search-size layout through the non-deprecated path and through the deprecated inflate with a null component. It should then assert that historyTagLayout and hotTagLayout are distinct, non-null views with the expected ids, that historyLayout, historyEmptyView and tagLayout are non-null, and that llHot, rvSize and the two title TextViews still resolve. Checking ids per field is what catches a silent FlowLayout swap that type checking cannot.